Several screens call UserCache getters such as getAppUserToken and discard the result before starting requests that never send a token. These dead reads mislead readers into thinking the requests are authenticated and leave unused imports behind. They should go, with request behaviour left unchanged.

In SearchCityActivity.getCity, after the network check and showing the loading view, the code calls UserCache.getAppUserToken() and ignores its return value. It then calls cityRequest.startBaseAllRequest with an empty string and RequestManage.getTaoCanCityList(). The token never reaches the request, so the call does nothing useful. It was probably copied from screens that do pass a token. The same pattern shows up in other activities, a fragment and the login model, and one of them even carries a comment saying the token is read but not sent.

I'm deleting the calls rather than wiring the token into the request. That would change which parameters go to the server, and these list endpoints apparently don't need it. It's safe only if getAppUserToken has no side effects such as initialising the cache, so that still needs a check. Where UserCache is no longer used, the import goes too. There's no behaviour to test beyond confirming that the city list still loads.